The news detail screen casts `mPresenter` to `CommonPresenter` every time it thumbs up a comment, posts a comment on a news item, or replies to a comment. The activity is already declared as `BaseActivity<CommonPresenter>`, so these casts are noise that hides the real calls. They should be dropped so the presenter calls read cleanly and stay type-checked by the generic base.

The activity extends `BaseActivity<CommonPresenter>`, yet the thumb-up listener, the news-comment branch and the `CommentAdapter.Dummy` reply branch all write `((CommonPresenter) mPresenter)` before calling `commentThumbUp`, `comment` and `commentComment`. That suggests `mPresenter` in the base is probably, or used to be, declared with a raw or wider type. I need to confirm in the base class that `mPresenter` is typed by the generic parameter. If it is not, I change the field there rather than keeping casts spread through subclasses. Otherwise dropping the casts here is a compile-time-only change. The same call still goes to the same presenter instance with the same arguments, including the ANDROID_ID device string and the "1" flag.

Other activities that use the same cast pattern probably get the same cleanup. No runtime behavior changes, so the check is that the project compiles. A quick manual pass is also worth doing: thumb-up, comment on news, and reply to a comment each still reach the presenter when the user is logged in.